The app-list adapter in the photo picker does not build against the public RecyclerView and Glide APIs. It extends a class and overrides methods with unclear short names (e_2, g, l, k, b0), loads icons through equally unclear Glide calls, and even sets request-builder fields directly. The adapter should extend the standard RecyclerView adapter, load icons through Glide's ordinary API, and match the shared helpers and the AppInfo fields its sibling adapters now use. Behaviour must stay as it is: pinned rows tinted on a round background, a placeholder while loading, and package plus activity passed on click.

Today the adapter extends RecyclerView.e_2 and overrides g(), l() and k() for item count, view creation and binding. Its holder extends RecyclerView.b0 and reads its position with f(). Icons load through e.d.a.b.d(context).i(), and the model is set by writing requestBuilder.G and requestBuilder.J directly. That request then chains b(...), j(placeholder), f(...) and v(imageView). The round background comes from g.i.f.a.f(context, ...). None of these names is part of the public RecyclerView, Glide or AndroidX surface. The code only compiles against a library copy whose names match exactly, so it breaks next to the sibling adapters, which now use getItemCount, onCreateViewHolder, onBindViewHolder, itemView, notifyDataSetChanged, Glide.with, load, placeholder, override and into.

The fix is to give everything its public name. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extends RecyclerView.ViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and the holder reads getAdapterPosition(). The drawable lookup moves to ContextCompat.getDrawable. For the icon I use Glide.with(context).asDrawable().load(drawable) rather than poking the model and flag fields. load sets the model through the supported path, and the field writes are exactly what breaks against a real Glide build. As I read the existing chain, the options are an all-cache disk strategy, the photo_picker_photo_thumb placeholder and a cross-fade transition. I express these with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), placeholder and DrawableTransitionOptions.withCrossFade(), and finish with into(appViewHolder.icon). The unclear option calls could mean something slightly different, but these are the natural public equivalents, and the visible effect is a placeholder followed by the icon.

Two names outside the framework also move. The tint decision now calls GalleryUtilsKt.isColorDark instead of isLightColor. To keep the colours unchanged I flip the conditions. The icon gets -1 when the text colour is not dark and -12303292 otherwise, and the background gets the opposite. That only preserves behaviour if isColorDark is the exact inverse of isLightColor, and I still need to check its threshold in the shared utils. The click handler passes AppInfo's activity field where it used componentName. I need to confirm that AppInfo carries that field with the same meaning, and that the screen using this adapter imports AppListAdapter from app.picker.adapter.

The edge cases stay as they are. The null checks on the parent and holder still throw through Intrinsics. A click at position -1 is still dropped, since that is RecyclerView's no-position value. Rows below pinnedCount still get the colour filter and the shared backgroundDrawable. Because that drawable is one instance shared by every pinned row, setting its filter on each bind affects all of them, which is fine only because every row computes the same colour. Unpinned rows still clear the filter. A missing photo_picker_back_round drawable still ends construction with a NullPointerException, as the comment says.

Other things move together with this. The grid and selected-photos adapters get the same renaming. The screen that uses these adapters switches its helper imports to app.gallery.album and replaces an unclear permission import with EasyPermissions. I will make sure nothing else still refers to the old method names on this adapter.

A test should pin down the following. getItemCount equals the size of the items list. A click on a bound row calls onAppSelected with that row's packageName and activity, and a click at -1 does nothing. A row below pinnedCount gets the tint and background chosen for both a dark and a light text colour. A row at or above pinnedCount has no colour filter. Icon loading should show the placeholder before the icon.